Registration and the forgot-password flow reject many valid 11-digit Chinese mobile numbers. Any number whose second digit is 6, 7 or 9 (for example 166…, 177…, 199…) gets "手机号码不正确，请再次确认!" even though it is real. Users with newer numbers cannot sign up or reset their password. All mobile prefixes currently in use should be accepted.

Before the format check, the phone number goes through a length check whose message asks for 11 digits. The format check then uses the pattern ^1[3|4|5|8][0-9]\d{4,8}$. The class [3|4|5|8] allows only 3, 4, 5 and 8 as the second digit, so valid 16x, 17x and 19x numbers fail. It also accepts a literal '|', because the pipes inside brackets are not alternation. I'll change the class to the range [3-9]. That covers every mobile prefix still in use, drops the stray '|', and keeps rejecting a second digit of 0, 1 or 2. I'm widening the range rather than listing prefixes because new 1x ranges keep appearing, and a single range won't go stale again.

The same pattern sits in two places in UserRegisterActivity (the submit path and the send-code path) and in PassForgetSendCodeClick. All three need the same edit so registration and password reset stay consistent. The other numbers in the pattern and the length check stay as they are. A test should check that 11-digit numbers starting 16, 17 and 19 pass, that numbers starting 10, 11 and 12 still fail, and that an input with '|' as the second character is now rejected.